When the app passes ad results back to the web page, it wraps the JSON payload in single quotes and inserts it directly into a JavaScript call. If the data contains a single quote, a backslash or a line break, the call breaks and the page never receives the result. The data should reach callBackAd and handleShowNativeAd intact as a string, whatever characters it contains.

Right now evaluateCallBackAd and evaluateShowNativeAd build the script by concatenation: "javascript:callBackAd('" + jsonData + "')", and the same for handleShowNativeAd. This happens on both branches, the loadUrl path below KITKAT and the evaluateJavascript path from KITKAT on. jsonData goes in raw, so an apostrophe inside any value ends the string literal early. A newline or a backslash breaks it the same way. The script then fails with a syntax error, and the page's callback never runs. isAdClose is still reset in evaluateCallBackAd, so the native side thinks the delivery worked.

I want a properly escaped, double-quoted string literal. org.json.JSONObject.quote does exactly that: it adds the surrounding quotes and escapes quotes, backslashes and control characters. The JS side still gets a string argument, as before, so the page code should not need to change. Hand-escaping single quotes would be the obvious alternative, but it would miss backslashes and line breaks. Passing the JSON as a bare object literal would change the argument type the page expects. I'll apply quote on all four call sites so the two Android paths stay consistent, and add the org.json import. A test should feed payloads with an apostrophe, a double quote, a backslash and a newline, and check that the page gets the exact original string. Other places in the project that build javascript: calls the same way probably need the same look.